The random score task still refers to table fields for the currency label, player data, screen services and random score holder that the table screen no longer uses. It needs to work against the table's current ticker, user session, context and user object. The chip bump should keep showing on screen and keep being saved back to the session.

Right now `run` checks `currencyLabel`, `playerData` and the profile's `getChips()`. It adds `randomInRange(100, 10000, new Random())` to the chips and writes the formatted total to `currencyLabel` through `screens.get(MoneyFormatter.class)`. It then sets the total on `randomScore` and puts that object into `playerData` under the `UserProfile` key. The table now probably exposes these as `ticker`, `userSession`, `context` and `user` instead. I could add aliases on the table, but that keeps two names for the same state. So I'll point the task at the current fields, as the sibling stake task already uses `context` for the formatter.

The value is stored with `user.setJar(...)`, and `user` is then put under the `UserProfile` key. I keep the same null guard: ticker, profile and chips must all be non-null so `intValue()` never unboxes a null. The random range also stays the same.

A test should check three things. With a profile holding some chips, the ticker shows the formatted sum. The stored user's jar equals that sum. The session's `UserProfile` entry becomes `user`. With the ticker null, or chips null, nothing should change.